On the odd/even play screen, several things go wrong. The "Please Select Any Game" check never fires, because of how the game id is compared. The balance check can use a stale point value after the screen refreshes the user's details. Once one entry has been rejected as invalid, later submissions can stay blocked even after the user corrects the input. When the server can't be reached, the progress dialog spins forever with no message. The screen should validate against the current balance, recover after corrections, and tell the user when the network fails. The same problems appear on the other play screens.

Right now onCreate calls fetchdetail() before user_id is read from session_hash. The request's parameters are probably built from user_id, so the refresh may go out with a null id. I'll move the call to after user_id is assigned. When the details come back, the handler writes totalpoints into the session and into txtBalance but leaves user_point alone. The submit check compares txtTotalBalance against that stale field, so I'll also parse totalpoints into user_point there.

The submit handler tests game_id == "0". That compares references, not string content, so it is unreliable. A game_id that was never set is null, which the test doesn't handle either. I'll use a null check plus equals("0"). The validation flags flagander_even and flagander_odd only ever get set to false inside the handler. Once a value below 1 is rejected, the flag stays false for every later click. I'll reset both to true at the start of the validation branch so each submit is judged on the current inputs. I'd rather do that than set them true in an else branch for each field, because the per-field blocks already cover the false case and a single reset up front is harder to forget.

Both Volley error listeners are currently empty, so pd never closes on failure. Each should dismiss pd and show a "Server not reachable" toast. That assumes pd is the dialog shown for that request, which I still need to confirm. CrossPlay, PlayHarup, PlayJodi and the other play activities repeat the same patterns and get the same fixes. To test: an unselected game shows the select prompt; a balance change on the server is enforced after a refresh; correcting a rejected entry lets the next submit go through; a network failure closes the dialog and shows the toast.